The worker's draw call passes raw numbers (0 and 3) for the transform and anchor. Readers have to know the MIDP constant values to see that the frame is untransformed and centred on its point. Rendering calls should spell these out as named constants, matching the cleanup of literal tile sizes elsewhere.

In Worker's draw path, when Assets.drawCounter is below 8, the current frame is drawn at x and y plus the frame's offsetX and offsetY. The call to Renderer.drawImage passes 0 as the transform and 3 as the anchor. In the MIDP APIs, 0 is Sprite.TRANS_NONE. Graphics.HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER is 3. Writing the call with those names therefore keeps rendering identical while making the intent readable.

I considered defining local constants in Worker. Using the library's own names is simpler and matches how the tile renderers are being tidied to use Board.tileSize in place of 24. This needs imports of javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite. Renderer.drawImage probably forwards these arguments to Graphics or Sprite, which is worth confirming. Nothing else changes behaviour. A screenshot or pixel comparison of a worker frame before and after should match exactly.